When this quiz detail list screen comes back to the foreground, or a push message arrives, it reloads with a request type that may not match the list the user is viewing. Refreshes should keep the current type. Leaving the screen should also stop location updates and stop sending results to this screen's address text.

Right now `onResume` resets `start` to 0 and `Length` to 10, then calls `getinfos` with a fixed "0". The broadcast receiver path resets paging the same way but passes `positionindex`. Neither uses `req_type`, so a refresh can load a different category than the one on screen. I want both to pass `req_type`, so every reload matches the active request type. I'm not hardcoding a value or reusing `positionindex`, because the tab position probably doesn't line up with the request type the server expects.

In `onDestroy`, `mLocationClient` is never stopped. The application's `GlobalParams.mLocationResult` can also still point at `tv_updateaddress` after the activity is gone. I'll stop the client and clear `mLocationResult`, but only when it is still this activity's view, so I don't wipe another screen's target. I'm also changing `isstartbroadcast` to true on destroy. I still need to check how other code reads this flag. A test should cover refreshes keeping `req_type` and teardown leaving no stale location target.